The ranged index interface's default findFirst, findLast and findAll methods route range filters (between, not-between, greater, less, in both column-index and column-name forms) to typed lookups. They do this by casting each filter to its generic type parameterised with the index's own key type. That no longer fits now that filter value types and numeric comparison helpers are being loosened. Key types that carry their own bounds, such as the comparable keys of the new arrayed unique index, need to work with the same default routing. The routing must keep behaving exactly as it does today.

Today each of the three default methods is a chain of instanceof checks over sixteen range filter kinds. On a match it casts the filter to that class with the interface's type parameter, for example BetweenIncIndex<T>. It then passes min(), max() and, where present, the inclusive flags straight to the matching findFirstX, findLastX or findAllX method. If nothing matches, it falls back to the SimpleEqualsIndex super implementation. The instanceof tests already use wildcards, so the weak spot is the parameterised cast and the assumption that the filter's value type is exactly T.

That assumption is what is breaking. The numeric helpers no longer require T extends Number & Comparable<T> and now work on plain Number. This suggests filters will carry values whose static type is not tied to the index key type. The filter classes' own type parameters are probably bounded or typed differently from the unbounded T of this interface. Implementations such as ArrayedSimpleUniqueIndex bind K extends Comparable<? super K>. I need to check the filter declarations, but an unbounded T plugged into a bounded filter parameter would not even compile, and a mismatched value type would not convert.

The fix that fits the shape of the code is to cast each filter to its raw type and cast the extracted min() and max() values to T one at a time. That keeps every dispatch branch, its order and the fallback exactly as they are. Only the point where the value is typed moves. The alternative is to thread a bounded key type through this interface and every implementor, or to add a conversion step per filter. Either is a much wider change and would push the bound onto indexes that do not need it. The raw cast produces unchecked warnings. If the build treats those as errors, I'll add a method-level suppression, and I need to see how the project handles that.

The cast to T is erased, so it checks nothing at runtime. If a filter carries, say, a Long against an Integer-keyed index, nothing fails at the cast. Any ClassCastException or wrong ordering shows up later, inside the concrete find method's comparison. That risk existed before under the generic cast too, so the behaviour does not get worse. Null min or max values pass through unchanged, and the unique index already keeps its null-valued record outside the sorted array. The inclusive flags are plain booleans and are not affected.

The same treatment has to apply to all sixteen branches in each of findFirst, findLast and findAll, so that no parameterised cast is left behind. I'll also look at whether the unique ranged interface or other indexes repeat this dispatch pattern and need matching edits.

Tests should pin down that each filter kind, in both Index and Name forms, reaches the correct typed method with min, max and both inclusive flags in the right positions. Not-between must stay distinct from between, and greater-than-equal from greater-than. An unrecognised filter must still fall through to the equals-index behaviour. A test that builds an ArrayedSimpleUniqueIndex over a comparable key and runs range filters through findFirst, findLast and findAll would confirm that the bounded key type now works end to end, including a record with a null value.